The pen screens still explain permissions through the old in-house permission package. Its listener and rationale callback, the PermissionTipHelper entry point and an unclearly named helper are being retired as the app moves to a third-party permission library. The pen connection code is switching its requests to that library, so the tip callback in PenPermissions needs to fit the same flow. The user-facing behaviour should stay the same. The system prompt comes up first, and shortly after it a tip popup explains why the pen needs the permission. The popup closes when the request ends. Granted and denied results reach the caller as before.

PermissionCallback in PenPermissions implements the old PermissionListener. showTip sets mRequesting to true and hands the request to PermissionTipHelper.show. It then posts a TipRunnable of kind 2 on a main-looper handler with a 300 ms delay. That runnable bails out if mRequesting is false or the activity is finishing; otherwise it builds a popup at the top of the decor view and stores it in mTipPopupWindow. dismissTip clears mRequesting and dismisses the popup if there is one and it is still showing. showRationale forwards to p0_2.a. onDenied reports the denied list through RationaleCallback.onResult. PenConnectManager is dropping PermissionRequest for XXPermissions, so this callback has to become something that library accepts.

I'm mapping it onto IPermissionInterceptor. The lifecycle is the same shape. launchPermissionRequest replaces showTip: it sets mRequesting, starts the system request through PermissionFragment.launch, and keeps the delayed tip post exactly as it is. finishPermissionRequest replaces dismissTip and keeps the same clear-and-dismiss body. deniedPermissionRequest delegates to the interceptor's default implementation instead of the p0_2 helper. grantedPermissionRequest forwards the granted list and the allGranted flag to OnPermissionCallback.onGranted. Parameters widen from ArrayList to List, and I wrap the list in ArrayList only where PermissionFragment.launch wants one.

I'm keeping a thin wrapper that still owns the popup, rather than writing a fresh interceptor. TipRunnable reads getMRequesting, getTipText and setMTipPopupWindow by those names, so the property names must not change. PermissionFragment.launch needs a FragmentActivity, so I cast the Activity. The pen flow passes an AppCompatActivity, but any other caller handing in a plain Activity would fail at the cast, and that still needs a check across callers. The comment on launchPermissionRequest still names dismissTip and should point at finishPermissionRequest. The grant hook's doc comment should say that a null callback means the grant goes unreported.

Edge cases:
- The request can finish inside the 300 ms window. Then mRequesting is already false and TipRunnable returns without showing a popup, so nothing is left on screen.
- Finishing twice has to stay harmless. The popup is only dismissed when it exists and is showing.

Beyond this file, PenConnectManager's request code has to switch to XXPermissions with this interceptor. The other callers of the old permission package need a look too.

A test should pin down that:
- mRequesting is true after launch and false after finish.
- The popup is dismissed on finish.
- No popup appears when finish comes before the delayed tip runs.
- Granted results arrive via onGranted with the right allGranted flag.
- Denials go through the library's default handling.